ManageExpenseViewModel keeps nearly all of its state and validation logic private: the injected repositories and dispatcher, the form LiveData for amount, label, check number, operation type and edit mode, the raw input text, the source id, and the amount, reference and check-number rules along with the amount filter. Unit tests in the same module cannot read or set any of it, so the boundaries these rules enforce have no direct tests. I want tests in the module to reach this state and these rules directly, while still keeping them out of the API that other modules see.

Today every interesting piece of ManageExpenseViewModel is private. The constructor keeps resourcesRepository, dispatcher and manageExpenseRepository as private properties. The form holds amountValue, labelValue, checkNumberValue, operationTypeValue and isEdit as private MutableLiveData, and inputValue and sourceId are private too. The validation pieces are private as well: amountInput, secondaryAmountInput, amountFilter, referenceInput and checkNumberInput. The only things a test can touch are onDismiss and selectedOperationIndex, which are already internal. So any test of the amount bounds or the reference length has to go through the view model's outer behaviour, and much of that behaviour is probably launched on the dispatcher, which makes the tests indirect and fragile.

I'm widening these members from private to internal. This matches what I'm doing in TabInsuranceFragmentViewModel, AccountsOverviewViewModel and ReconciliationSharedModel, so the module's view models share one testing approach. I could make them public, but that would leak form state and rules into every consuming module. I could use reflection in the tests, but that breaks quietly whenever a field is renamed. I could add read-only accessors only for tests, but that doubles the surface area and still doesn't let a test seed inputValue or the LiveData. Internal gives the module's test source set full access while other modules still can't see these members. The declarations keep their val or var kinds and their initialisers, so nothing about construction or runtime behaviour changes.

There is a cost. inputValue and the LiveData fields other than isEdit are vars, so once they are internal, any code in the module can reassign them, not just tests. I accept that, but production code in the module shouldn't begin depending on them. Also, Kotlin internal members show up with mangled names to Java callers, so the tests that use them should probably be written in Kotlin. The rest of the class below the check-number rule probably has more private members, and I still need to check whether any of them need the same treatment for the tests I plan to write.

No call sites need to change, because widening visibility can't break an existing caller. Constructor injection also stays the same, so the Koin wiring should still work, though I'll confirm that.

The tests should pin down the rules as they are documented. amountFilter accepts null and any value below MAX_AMOUNT, and refuses MAX_AMOUNT and anything above it, while zero and negatives pass through. amountInput, per its comment, yields false at or above MAX_AMOUNT and at or below zero. referenceInput yields true only for text of length exactly 7, and null for every other length. The tests should also check initial state: sourceId is "me", inputValue starts empty, and the form LiveData starts with no value. secondaryAmountInput's condition combines two comparisons with an or, and I'll look at it on its own rather than lock it in with a test.